The drawing lambda that paints an Android Drawable into a Compose draw scope only works when it gets one particular concrete scope and canvas implementation. It downcasts to those classes and reads their internals. It should instead accept any DrawScope and any Compose Canvas, draw the drawable at the scope's full size, and so stop being coupled to implementation types that may change or differ.

In case 25 of ActionLambda.invoke, the incoming object is cast to DrawScopeImpl, and the canvas from its draw context is held as a DrawCanvas. The drawable's bounds come from drawScope.getSize(), which packs width and height as float bits in the high and low 32 bits of a long. The drawable then draws onto the nativeCanvas field of an AndroidCanvasWrapper cast. Each of these casts is a hard dependency on one implementation. Any other DrawScope, or a canvas that isn't that wrapper, throws a ClassCastException.

I plan to type the scope as the public androidx.compose.ui.graphics.drawscope.DrawScope and the canvas as androidx.compose.ui.graphics.Canvas. I'll reach the platform canvas through AndroidCanvas_androidKt.getNativeCanvas rather than a field, because that accessor is the supported path and probably handles every Android-backed canvas. Size goes through DrawingScope.getSize(drawScope) and is unpacked the same way as now, so the bounds math stays the same: 0,0 to the truncated width and height. I also need to import CanvasHolder from its package. I should check that DrawingScope.getSize really returns the packed long for an interface receiver, and that no other case still names the old types. A test should pass a non-impl DrawScope, check that the drawable's bounds equal the scope size, and check that draw receives the native canvas.